ContentInfoLoader still refers to ContentChildrenModel for the children it loads, but the content model now goes by ContentChildren. The loader should use that name in its import, its declared type and its invoke result, so it builds against the current model and callers see the type they expect.

Today ContentInfoLoader imports app.content.model.ContentChildrenModel. It implements ml.l_2 from a content id to an Observable of that type, and invoke returns the same. The content model is now named ContentChildren in the same package, so I only need to follow that rename. The request itself stays as it is: the contentId check, handleApiErrors with the scheduler, then unwrapApiResponse with the observer and error handler. I considered keeping ContentChildrenModel as an alias, but that would leave two names for one type. Since this is a rename in place, I'd rather switch over fully.

Other places that name the old type in this loader's signature still need a look, probably wherever the loader is wired in or its result is consumed. This excludes the generic parameter of ml.l_2, which the loader itself declares. Here a compile check matters more than a behavioural test. A test could still pin that invoke with a content id returns an Observable typed as ContentChildren.